The video editing screens (effect editing, submit, two-step editing, multi-video selection) still call a separate in-house ffmpeg wrapper package for clipping, concatenation, audio merging and raw commands. The project is standardising on the VideoHandle editing library, so these screens should use it for the same operations. That leaves one FFmpeg entry point and one callback style, and the old wrapper can go. Users should notice no difference: the same cuts, concatenations, music mixes, loops and filters should come out at the same sizes and frame rates, with progress and failure handling as before.

Right now the effect-editing activity does all its heavy work through the `ffmpeg` package. `cutAndConcat` builds a `VideoClip` with `setRange` to cut the leftover tail when the duration modulo `time` is above 0 and below 2000 ms. It encodes that with `FFmpegRunner.encodeClip`, then copies the source file `num` times and concatenates the copies with `FFmpegRunner.concat` at the player's width and height and a frame rate of 24. Music goes through `FFmpegRunner.mergeAudio`. Short music is looped through a raw `aloop`/`amix` command passed to `FFmpegRunner.execute`. The filter step also uses `execute`. Every callback is an `FfmpegCallback`.

Because the other editing screens are moving to VideoHandle, this activity would otherwise be the last caller of the old wrapper, or one of the last. Keeping both means two FFmpeg front ends and two listener types in the same feature. The old package also cannot be deleted while any screen still depends on it.

I plan to swap types directly rather than keep the `ffmpeg` classes as a thin facade over `EpEditor`. A facade would keep the call sites unchanged, but it would keep the dead package alive and hide which library is actually running. The method names map one to one: `encodeClip`, `concat`, `mergeAudio` and `execute` on `EpEditor`, `EpVideo` for clips, `EpEditor.OutputOption` for encode options, and `OnEditorListener` for callbacks. So the change is imports plus type names, and the arguments stay the same. I still need to confirm in the library that `EpVideo` really has `setRange(float, float)` taking seconds. I also need to confirm that `OutputOption` has `setWidth`, `setHeight` and `setFrameRate`, and that `execute` takes its duration in the same unit. The callers pass `getDuration() * 1000`, which is probably microseconds for progress. Finally, `mergeAudio` must accept the same five arguments in the same order, including the 0f/1f flag chosen by the "more than 10 ms shorter" comparison.

The listener needs the most care. Every anonymous callback here overrides `onSuccess`, and probably `onFailure` and `onProgress` too. If `OnEditorListener` lacks one of those or types its progress parameter differently, the `@Override` annotations will fail to compile. That is better than a silent behaviour change, but I need to check it. The control flow itself has to stay the same. The tail clip re-enters `cutAndConcat` with `isCut` true. A 540x960 concat result replaces the selected effect outside record mode. The `loopBgmAudio` command string, including `-ss 0 -t 60`, stays byte-for-byte identical, because only the runner changes.

The other screens need the same treatment in the same pass. The submit screen uses `merge`, `mergeAudio` and a music-track helper. The two-step editor uses `edit`, `execCmd` and `mixMusic`, along with command building and overlay inputs that move to `CmdList` and `EpDraw`, and one of its comments names `FFmpegRunner.mixMusic`. The selection screen uses `merge` with a progress callback. Helper methods whose signatures name `FfmpegCallback` or `EncodeOptions`, such as `addMusicTrack` or `buildEncodeOptions`, need their parameter and return types updated too. Once nothing references the old package, it can be removed.

For testing, the build passing proves most of the mapping. Beyond that I want to run a video whose length leaves a remainder under 2000 ms and one that leaves a remainder over it, and check the clip count and the output dimensions. I also want to cover music shorter than the video, so the loop path runs, and music longer than it, plus a filter applied afterwards. Each path should produce a file in the cache directory, and a forced failure should still reach `onFailure`.